When a group in the model has a description, exporting the project as a shared package and reading that package back, the way a subscription reads it, loses the description. The items come back under their group, but the group's text is gone. A subscriber should see the same group description the author wrote. The spreadsheet records round trip should also be exercised more realistically. Column titles are not always upper case, and some cells hold formulas rather than plain text. The tests should cover both kinds of input so regressions show up.

At present the export scenario in the sharing test builds a "Walls" BodyItem with one ClassInfo, "North wall", writes it to site.msz, and reads it back through ImportTask.loadPackage into a BodyItem created under the Subscriptions entry. The test only checks the item names, so a dropped description would never be caught. On the reading side, EntryData builds ConfigProperties from the attributes and the header's "attributes" string, then passes every entry to body.setProperty. A description that travels with the package therefore probably arrives as an ordinary property named "description" and never reaches the body's description. That is the cause.

My fix is to take "description" out of the properties before the generic loop. If properties.getObject("description") is non-null, I call body.setDescription with getValueOrEmpty and then removeValue, so the loop does not also store it as a stray property. I prefer this to changing what the export writes, because the key already rides along in the attributes. Special-casing one key on the reading side is less disruptive than a new package section. I still need to confirm that the export side actually writes the group description into those attributes. If it does not, the writer has to change as well.

For the test, I give the walls group the description "All walls". The read-back line then also prints back.groupOf(item).getDescription() for each collected item, and I assert "read back [North wall] in [All walls]". That ties each item to its group's description. I also harden the spreadsheet scenario. The "NAME" header cell becomes "Name", and the "Pump room" cell becomes a formula that concatenates to the same text, while the other rows are still overwritten with 123. The records importer probably needs to match titles without regard to case and to read a formula's value rather than its source, and I still need to check that.